The article screen's paywall callback is typed wrongly. ArticleNavigation declares it as taking an ArticleNavigateEvent, while the pager layers accept Any. This leaves paywall navigation untyped and mismatched across layers. The callback should carry a proper paywall destination end to end, so paywall routing is type-checked.

ArticleNavigation currently takes onPayWallEvent as a function of ArticleNavigateEvent. ArticlePager, ArticlePagerSuccessContent and ArticlePagerContent declare the same callback as a function of Any. The enclosing ArticlePagerComponent exposes it as a function of NavigationEvent. None of these types agree, and Any loses all checking. What is being passed is really a paywall destination, and PayWallRouter.Destination in the temptation presentation package already models that. So I'm typing the callback as a function of PayWallRouter.Destination at every level, and adding that import here. I could instead wrap paywall targets in a new ArticleNavigateEvent case. That would mix paywall routing into general article navigation, and the paywall router already owns its destinations.

The pager composables need the same signature change. ArticlePagerComponent also needs its parameter renamed to onNavigateToPaywallEvent and retyped. Its call into ArticleNavigation has to use the startDestination and onNavigationEvent parameter names. Its route helper needs selectedArticleId and momentIdExtra. ArticleNavigateEvent is declared internal, and ArticleNavigation is a public function that exposes it in its signature, so it probably has to become public. Whoever calls ArticlePagerComponent must still be checked for compatibility. The main check is that the code compiles, plus a UI test confirming a paywall tap reaches the router with the right destination.